The help center list screens (actions 0, 2 and 3) are only checked against well-behaved replies. When there is no user, or a stale credential is answered with an error, an empty body or an HTML error page, we need to know each screen stops loading and shows an empty list instead of hanging or crashing. Cover this in the help center tests.

Today the help center tests only drive the list screens against the regular test server. The code that parses replies, whether it tolerates an empty or non-JSON body, never gets exercised from the screens. I want one test that opens the screen at action 2 with no user and waits for loading to end. Then, for each of three replies, it re-inits the SDK and opens actions 0, 2 and 3, checking that loading ends and that help_center_listview has no rows. The three replies are the real server's error, an empty body and a 502 page. I set a base string holding a stale jwttoken so the screens believe a login exists and actually send their requests.

For the empty and HTML bodies I use answering() from the shared test base class. It returns 200 with the given body, and for an empty body it sends no response body. The real server covers the stale-credential case. The risk is that some screen keeps its ProgressDialogView open, or crashes parsing "". If so, the fix belongs in the screens and is probably also needed by the feedback screens, which get matching tests.